When the support dialog is dismissed while its list of support items is still loading, the load keeps running. When the result arrives, it is delivered to a dialog whose views are already gone, which can crash or leak the fragment. A failed load also shows the user nothing. The load should stop when the dialog's view is torn down, and a load error should show a message to the user.

Today doBusiness asks SupportItemLoader2 for loadAsync(false), observes on the main thread and calls subscribe with an anonymous DisposableObserver. Because subscribe here returns nothing useful, the observer is never kept, so nothing ever disposes it. If the dialog goes away before the loader emits, onNext still runs against the adapter and views of a destroyed view hierarchy. The onError body is empty, so failures are silent. The balance LiveData does not need this because it is observed with `this` as the lifecycle owner and is already tied to the lifecycle.

I switch to subscribeWith, which returns the same observer, and store it in a field. I dispose it in onDestroyView and null the field before calling super. Using the view callback rather than onDestroy matches where the views the callback touches go away. A CompositeDisposable would be overkill for a single subscription. In onError I call showMessage(e.getMessage()). The message may be null, so it is worth checking what showMessage does with null. A test should dismiss the dialog before the loader emits and confirm that onNext never runs. It should also confirm that a loader error reaches showMessage.